When a votes CSV has a non-numeric cell, or the file does not exist, the program prints the exception and then goes on to announce a result built from whatever rows it read before the failure. That result is misleading. The program should report the error and stop, without naming a winner.

In file mode, Condorcey opens the path in a plain try block and parses the header and rows. The catch for Exception prints e.toString() and then falls through, so the result step runs on the partly collected props. The comment says this on purpose: the result step runs on what was collected. The stream is also never closed. I'll make the catch return, so any read or parse error ends the run with no result, and I'll rewrite the comment to match. I'd rather stop than skip bad rows, because a silently shortened tally is still wrong. I'll also turn the block into try-with-resources so the FileInputStream gets closed.

In the test, one bad file has an "x" in row two and should print NumberFormatException with no "vainqueur" in the output. A missing path should print FileNotFoundException and also no "vainqueur". Since the test now writes more than one CSV, csv() has to stop using the fixed name "votes.csv", because newFile throws when the name already exists.